The slideshow encoding activity is hard to read because many names say nothing about what they hold. A list of the first eight photos is called a "string list", the blurred backdrop is "bitmap1", the two frames of a transition are "f1" and "f2", the method that writes the place or date caption sounds like it reloads something, and one local has a throwaway name. The second encoding task only has a "1" to tell it apart from the first. I want these names to say what each thing is, with no change in behaviour, so the encoding flow is easier to follow and safer to change later.

The activity builds slideshow bitmaps and encodes them to video. Nearly every step uses a name that hides its purpose. `getSectionalList` copies the first eight entries of `fullList` into a local called `stringList`, which holds `PhotoEntry` objects and no strings. In `getBitmap`, the blurred original scaled to a screen-width square sits in `bitmap1`, and it is the background that `putOverlay` draws the rescaled photo onto. The decode loops in both tasks call the decoded file `firstImage`, though it is each photo in turn.

The encoding loop is where the names hurt most. `f1` is the previous slide, or null for `j == 0`. `f2` is the current slide, and both go to `slideEncoder.generateFrame`. A comment already has to explain that "f1 is null", which shows the name does not carry its own meaning. I will call them `previousSlide` and `currentSlide` and reword that comment to match. `ReloadImage` writes an address or date on the first slide, which its caller has already blurred. It reloads nothing and breaks Java method naming, so `captionImage` fits better. In `onPostExecute`, the value returned by `copyFile` goes into `poo`. It is probably the path of a copied music track, so I will call it `musicPath`, though I still want to read `copyFile` to be sure of that. `getSimpleDate`'s parameter `yourDate` becomes `date`.

`BitmapChangerTask1` is the task that re-renders only the items chosen in the picker callback and then re-encodes. Its doc comment says as much, and `SelectedBitmapChangerTask` says it in the name. It is a private inner class, so the only references to update are its constructor and the `new ... (items).execute()` call in the callback. I will still search the file for any other use.

I am keeping this to renames only. The code has other odd spots. There is the branch for sizes between 3 and 9, the log tags like "fjkskgk" and "getBi", and the `Log.e` calls used for progress. Changing any of those would mix a change in behaviour or output into a refactor that should be easy to check for sameness. So log tags and message text stay as they are, even where a message prints a renamed variable. Only the variable reference changes. I also won't pull the shared decode-and-overlay loop out of the two tasks, though they now look alike. That is a structural change and should be judged on its own.

On edge cases, renaming locals and private members cannot change behaviour, provided no new name shadows an existing field or local in the same scope. I need to check that `background`, `photo`, `previousSlide`, `currentSlide` and `musicPath` do not clash with fields of the activity or the tasks. A clash could quietly rebind a reference. `getSimpleDate` is public, but a Java parameter name is not part of the method's signature, so callers are unaffected. `captionImage` keeps its `throws IOException`, so the call site inside the existing try handling keeps compiling.

For testing, the key result is that the project compiles and behaves exactly as before. A slideshow from more than eight photos should still use the first eight, with a blurred, captioned first slide and transitions between consecutive bitmaps. Re-encoding from a selection should still go through the renamed task. If there is a test around `getSimpleDate`, it should still format a known date the same way, with the "MMM dd, yyyy" pattern untouched.